In the places list adapter, `getView` names its recycled-row parameter `E_A_L`. The name is unclear and hides the fact that this is the view being recycled, so the method is hard to read and maintain. Rename it to the conventional name Android developers expect for the recycled row. The adapter's behaviour must stay exactly the same.

Right now `getView(int position, View E_A_L, ViewGroup parent)` uses `E_A_L` for the recycled row. When it is null, the method inflates `R.layout.places_layout` with a null parent and builds a `ViewHolder`. It looks up `plname`, `pladdress` and `plcdistance`, stores the holder as the tag, and later returns that same view. Otherwise it takes the holder back out of `getTag()`. The logic is fine. The only problem is that `E_A_L` says nothing about what the view is. The `Adapter.getView` declaration in Android calls this parameter `convertView`, so I'm renaming it to match.

The name is a local parameter, so renaming it can't affect callers or overriding. I change every use in this method: the null check, the inflate, the three `findViewById` calls, `setTag`, `getTag`, and the final return. The comment about the null parent stays, and so do the inflate call, the logging and the distance text. I'm leaving the null-parent inflation as it is, because this is purely a readability fix. No behavioural test is needed. The project compiling is enough, though a list test that scrolls rows into reuse would confirm the holder still round-trips through the tag.